The names in the tile layer and the game world no longer describe what the code does, and that makes the rendering and camera code hard to follow. The fields the player-follow logic moves are called a "range", but they are the camera centre. The flag that slides the black bars in is called "fadingOut". The draw method that fills the screen black is named for cutscenes. The spawner's list of projectiles is called "summons". The script runner is referred to as a UI controller. I want these to carry accurate names everywhere they are used, with no change in behaviour.

In TileLayer, follow(Unit) steps two GameWorld shorts, rangeX and rangeY, toward the player's stats[0] and stats[1]. When the gap is more than 8 it moves by the full unit speed, which is state[22] shifted left once. Otherwise it moves by half that speed or by the remaining gap, whichever is smaller. It then calls clampCamera and sets dirty bit 2. This is camera tracking, so "range" misleads. GameWorld also has rangeW and rangeH, which are probably pan targets rather than widths and heights. I'll rename the four to cameraCenterX/Y and panTargetX/Y so the pairs read consistently.

The effect flags have the same problem. The boolean fadingOut actually gates bar growth: when it is set, barHeight grows by 4 per frame until it reaches 40. That is a letterbox, not a fade, so it becomes letterboxOn. Its draw method, drawEffects, becomes drawLetterbox. drawCutscene only fills the view with colour 0 when blackout is set, so it becomes drawBlackout to match the flag it reads. Both methods are package-private, and their call sites, probably in the world or canvas render path, need the new names.

In the tile draw loop, mapId is read through game.uiController, and that field is a ScriptEvent. ScriptEvent executes script lines out of the world's objectIds array and removes events from the effects vector. I'll rename those to scriptRunner, scriptCode and pendingEvents so the script pipeline is recognisable. I'll rename hud to tileLayer, because that field is the TileLayer instance and not a HUD. The loop that interleaves projectiles with tiles walks spawner.summons and casts each element to Projectile, so that vector in SkillManager becomes projectiles, and every other user of it must follow.

I'm keeping this a pure rename rather than restructuring anything. The code has repeated special cases for mapId 31 and duplicated arithmetic in follow(), and I could factor those out. Doing it here would mix behaviour risk into what should be a mechanical change, so the logic stays exactly as written. Only identifiers change. While touching GameWorld I'll also fix the other fields whose names contradict their use: savedX/savedY become shopMode/shopId, inShop becomes cameraDetached, and maxSpawn becomes waitDuration. The achievement string arrays become achievementTitles and achievementDescriptions. In the save code, levelRanks becomes slotSceneIds, because it indexes a scene-name text table, and flagBytes becomes autoPotionPercents.

The renames have to be complete across the project. Java will catch stale field and method references at compile time, so a clean build is the main check. I still need to grep for any reflective or string-based use of these names, though in this code that is unlikely. The save format must stay unchanged. The same arrays are written and read in the same order, so existing records remain loadable.

A test should confirm that the behaviour is identical. From a fixed start, follow() should produce the same camera positions for gaps above and below the 8-pixel threshold in both axes. With letterboxOn set, barHeight should rise in steps of 4 and stop at 40. drawBlackout should return true and fill black only when blackout is set. On map 31, the start row should still be forced to 0 and the clip area should still be 30 tiles. A save-then-load round trip should restore the two renamed byte arrays byte for byte.